Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include starting the activity a screen just launched, checking whether a screen shows some text, reading a TextView's text, looking up a seeded server record by id, checking the latest toast, and opening the main screen on a given tab. Login also goes through MainTest. The copies drift apart in name and signature, and every new test repeats them. The aim is for the supervisor tests to use one shared set of screen and server helpers, with the same checks as before.

The supervisor test class defines its own private `follow`, which takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts it is non-null, loads the class by name, and builds and sets up that activity. It also has a private `shows` that wraps `Screens.shows` on the decor view, and a `record` helper that scans `state.records(section)` for a matching integer id. Elsewhere it reaches into `server.server.state()` directly, casts `findViewById` results to TextView inline, compares `ShadowToast.getTextOfLatestToast()` by hand, and builds MainActivity and clicks `mTabButtons[1]` itself. ProjectTest and PayTest have near-identical versions of the same code under other names (`next`, `text`, `records`), so the duplication runs across the test suite.

I'm moving these helpers into `Screens` and the server-side ones into `ServerRule`. `Screens` already holds the view-walking `shows`. After the move it gets an Activity overload of `shows`, `text` for a View, an Activity or a Dialog, `toastSays`, `opened` to check the class of the started intent, both flavours of `follow`, and `mainOnTab`. In this class I can import `Screens.follow` statically and drop the local copy. The untyped `follow(Activity)` fits here because the tab test doesn't declare the screen's class up front. It asserts non-null just as before, and `Screens.start` wraps the checked ClassNotFoundException, so callers keep their `throws Exception` but no longer need it for this.

Another option was to keep each class's helpers and make only login shared. That leaves the drift in place, and ProjectTest's typed `follow` and PayTest's `next` would still differ in what they return. A single typed `follow`/`followController` pair plus an untyped `follow` covers every caller I know of. On the server side, `server.record("engineerings", "id", "401")` takes the field name and a string value rather than an int id. I need to make sure `ServerRule.record` compares the values so that seeded ids stored as JSON numbers still match "401", "402" and "11". I also need to check that `ServerRule.records` returns the live list and not a copy, because ProjectTest adds seed rows through it.

The profile test used to assert the component class name and then read the intent. `Screens.opened(profile, PictureShowActivity.class)` does the same assert and returns the intent, so the image URL check stays as it was. The certificate URL still comes from `server.server.fileUrl`. I'll leave that one alone, since it isn't a record lookup. The `row` helper stays local because only this class indexes list children relative to `getFirstVisiblePosition`.

With `MainTest.login()` becoming `ServerRule.login()`, I need to check that the new method does the same setup. Other callers of `MainTest.login` outside these classes probably need updating too. `mainOnTab(1)` has to keep the `executePendingTransactions` call after clicking the tab. Without it, `MainActivity.mFragments[1].getView()` could be null when the banner assertion runs.

This is a refactor, so the tests themselves are the check. Every assertion should keep its expected value: the "排期满" status, the 4.5 rating, the names, the push lists "[21:10, 28:10]" and "[21:10, 23:0]", the jlappointment_status values "10" and "30", and the toast texts. If all tests in this class, ProjectTest and PayTest pass unchanged against the shared helpers, the move preserved behaviour. The unused imports in this class (assertNotNull, shadowOf, TextView, State) then go.